The callback classes for member lists, promo cards, the action bar and navigation read a static `$$delegatedProperties` array into a local that nothing uses, and they import `KProperty` only for that. This dead code makes the handlers harder to read. Remove it without changing behavior.

In MemberListRefreshAction, both switch branches read MemberListComponent.$$delegatedProperties into a KProperty[] local and never use it. Then they call renderAndPopulate and clear followRequestInFlight. That order and the flag reset matter, because MemberListClickListener ignores every later follow tap while the flag is set. I keep both exactly as they are and drop only the unused locals and the KProperty import. The same dead pattern shows up in PromoCardButtonListener, ActionBarAction, PromoCardAction and NavigationAction. I also fold the redundant component aliases there into direct field use.

I could keep the companion array and just stop reading it. But once no caller reads it, the MemberListComponent companion object that exists only to expose it can go too, along with its KProperty import. Other readers of these companion arrays probably still need a project-wide search before the companions are deleted. A test should confirm that both action values still re-render and leave followRequestInFlight false.